The antiproton injector test builds and runs its tokamak by hand, repeating setup that other fusion tests already share. It spawns the structure through the command preset, looks up the controller block entity, builds a supply override with the right number of pumps and a neutral beam, fills deuterium and tritium, spins the drive shaft, and tops up liquid helium and water every tick. This copy drifts whenever the tokamak's start requirements change. The test should use the shared tokamak test setup so it stays in step with the fusion tests, while still checking the same behaviour.

Right now the injector test places a tokamak with StructurePreset.TOKAMAK.spawn(level, NuclearTestHost.area(225), false).controller(), then casts level.getBlockEntity(controller) to FusionReactorBlockEntity. To start it, the test builds a TokamakSupply with one pump per VacuumModel.pumpsNeeded(getMajorRadius()) and a neutralBeam(5.0, 0.8). It fills 8000 of deuterium and 8000 of tritium through fillFuel. It finds the drive by offsetting from getCenter() and calls setSpeed(256) on that KineticBlockEntity, because the host's kinetics do not propagate. In the firing loop it fills liquid helium and coolant water to capacity every tick. Every one of those steps is knowledge about the tokamak's start checks that lives outside the fusion package.

TokamakTest already collects this knowledge: spawn(int), supply(tokamak) and topUp(tokamak). TokamakStartupTest now leans on those helpers, and also on a burn helper in place of its private runUntil. The injector test is the odd one out. If I route it through the same helpers, a change to pump counts, fuel amounts or how the drive is stood in only has to be made in one place. I could keep the hand-built setup and only trim it, but that leaves two sources of truth for what "supplied" means. The fusion side should own that.

There is one catch. This test wants a weak beam, because the injector must fire while the plasma is still heating rather than after it reaches burn. So I need a supply overload that takes the beam power, TokamakTest.supply(tokamak, 5.0), keeping the old 5.0 figure and the comment explaining why. The old call passed 0.8 as the beam's second argument. I need to check that the overload keeps that value, or something equivalent, so the test's timing doesn't shift. The overload also has to cover everything the old block did: pumps, fuel, and the drive speed. Otherwise requestStart would return a trip cause other than NONE.

For topUp, the old loop filled liquid helium and water but did not clear warm helium. The removed runUntil in TokamakStartupTest cleared warm helium and filled liquid helium itself when cryo was on, then called topUp for the water. So I should confirm that topUp fills both liquid helium and coolant, or this loop would lose its helium refill. Draining warm helium as well would be harmless here.

The rest of the test's geometry depends only on the controller position, which I now take from tokamak.getBlockPos(). The centre offset uses controllerToAxis(4), the injector sits at centre.offset(-4, 2, 0), and the creative RF generator sits above it. The classify assertion still confirms the spot is on the top shell. The injector and generator are placed after spawning, and attemptFormation(null) is called explicitly afterwards. That is why spawn must not leave the structure in a state where re-forming picks up the injector wrongly. Still, the existing isFormed assertion covers this.

The assertions stay as they are. The tokamak forms with the injector in its shell and takes it as its injector. The injector holds one dose. requestStart returns TripCause.NONE. Within 600 ticks the injector reports exactly one shot, and the failure message includes its verdict and the phase. These now pin down that the shared helpers give a start that is good enough for the injector. Once the test stops touching them, the unused imports go: KineticBlockEntity, Fluids, FluidStack, IFluidHandler, AllNuclearFluids, StructurePreset, TokamakSupply and VacuumModel.